The view binding class for the detail info dialog does not build against the ButterKnife runtime. It calls lookup helpers on `Utils` by the one-letter names `a`, `b` and `c`, and these do not match the library's published helper methods. The binding should find each required view, type it and wire its click handler through the real ButterKnife helper API. It must keep the same view ids, field assignments, listeners and error-message strings. Until this is fixed, the dialog's title, classification, designer, counters and tip-off button are never bound.

In its bind constructor, `DetailInfoDialog_ViewBinding` uses three lookup patterns. For views that carry a click handler, it calls `Utils.a(source, id, message)` to get a plain `View`, stores that in `target` or in a field kept for unbinding, and attaches a `DebouncingOnClickListener`. Some of these views also need a typed field, and for those it calls `Utils.c(view, id, message, Type.class)`. Views that only need a typed field go through `Utils.b(source, id, message, Type.class)`. The message strings follow ButterKnife's convention, for example "field 'tvClassification' and method 'gotoListPage'", so these calls are meant to be the library's required-view helpers. The names `a`, `b` and `c` are unclear, though. By their argument shapes, they correspond to `findRequiredView`, `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`.

The fix is to call those three methods by their real names and keep every argument exactly as it is. The ids, message strings and `TextView`, `Button` and `RoundImageView` class tokens stay the same, and so do the assignments to `viewBlank`, `tvTitle`, `tvClassification`, `ricDesigner`, `tvDesignerName`, `tvReadNum`, `tvLikeNum`, `tvCommentNum`, `tvPublishTime`, `btnTipOff` and `tvLikeTitle`. I also keep the order: for clickable views the plain view is found first, then cast, then stored in `blankView`, `classificationView`, `designerImageView`, `designerNameView` or `tipOffView` before the listener is set. `viewBlank` is a plain `View`, so it needs no cast.

I write the class name in full as `butterknife.internal.Utils` at each call site rather than relying on the imported `Utils`. A file-level import could resolve to another `Utils` in the project, and the fully qualified name removes that question. It is also the same form being used in the sibling binding classes `WorkCollectionHolder_ViewBinding`, `WorkDetailActivity_ViewBinding` and `MineAttentionHolder_ViewBinding`. In those files, `Utils.findRequiredView` is already written with the short name, which suggests the import there already points at ButterKnife. I still need to check the import in this file. If it becomes unused, I can drop it.

There is a related mismatch to watch for. In `WorkDetailActivity_ViewBinding`, the listener override is being renamed from `a(View)` to `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. The override signatures in this file fall outside the lines I am editing, so I need to confirm they already read `doClick`. If any still reads `a`, the anonymous classes will not compile, because the library's abstract method will not be implemented. The same helper renames are probably needed in other binding classes across the project, so I should search for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls.

There are few edge cases because the behaviour of each call is unchanged. `castView` is applied to a view already returned by `findRequiredView`, so no second lookup happens. `ric_designer` and `tv_designer_name` both route to `gotoDesignerPage`, and that still holds. The messages matter because ButterKnife builds its exception text from them when an id is missing or has the wrong type, so I keep them byte for byte.

A test should inflate the dialog's layout, construct the binding, and check three things. First, each bound field is non-null and has the expected type. Second, performing a click on `view_blank`, `tv_classification`, `ric_designer`, `tv_designer_name` and `btn_tip_off` calls `viewBlankClicked`, `gotoListPage`, `gotoDesignerPage` (twice in total) and `tipOffBtnClicked` respectively. Third, unbinding clears the fields. A negative case, binding against a layout that is missing `tv_title`, should throw an exception whose message mentions "field 'tvTitle'".